Profit and income figures in the wealth portfolio card, including holding profit and today's earnings, are formatted by a different helper than the same kind of figure on other wealth screens. This can make signed P/L values look different from screen to screen. They should all share one profit format, so gains and losses read the same everywhere.

In this card, the holding profit is truncated toward zero to two decimals with ROUND_DOWN and then passed to AmountFormatter.formatSigned. Today's income goes to formatSigned without any scaling first. Related views handle P/L through other helpers. The stock distribution overview uses formatSignedAmount, while the stock hold item and UT fund rows use formatIncome. Having this many variants is the likely reason the sign and decimals drift between screens. I'm moving all these P/L call sites onto one AmountFormatter.formatProfit and leaving plain amounts on a separate formatAmount. I'm not trying to keep the existing per-screen helpers in sync, because that split is what lets them diverge.

The color calls (setBlurTextColor and applyIncomeColor) keep using the account's profit color and the value's toDouble(), so only the text changes. For the truncation in the holding profit, the comments give 12.349 becoming 12.34 and -12.349 becoming -12.34. After that, whether the figure reads correctly, and whether it still shows a sign, depends on how formatProfit treats scale and sign. That needs checking, especially for today's income, which arrives unscaled. A test should pin the output for positive, negative, zero and many-decimal inputs. The UT provider can pass a null income, so it's also worth checking what formatProfit does with null.